The item adapter's view holder reaches its child views through a set of public static getter methods that take the holder as an argument, such as getActionBtn(holder) and getLockLayout(holder). This reads oddly, adds about forty lines of boilerplate, and exposes the holder's private views publicly for no clear reason. I'd like the binding code to use the holder's views directly and the static accessors to go away. This is a readability cleanup only: every card must show the same text, button style, lock overlay and click behaviour as it does today.

Right now onBindViewHolder never touches the holder's views directly. Every access goes through a static method on ItemViewHolder, such as getPassUserLayout(holder), getPassTv(holder), getActionBtn(holder) and getCardView(holder). Each of these simply returns the matching private field. The binding does several things: it sets the pass-user layout's flag, spacing and task bean, fills in the pass count, title, chapter, teacher and publish time, resets the lock overlay to GONE and the button to VISIBLE, styles the button according to studentStatus, and sets a click listener on the card. The logic itself is fine. The only problem is how it reaches the views.

The static getters exist only to read private fields, and they don't need to. ItemViewHolder is a static nested class of the adapter, and in Java the enclosing class can read the private members of its nested classes. So onBindViewHolder can use holder.actionBtn, holder.lockLayout and the other fields as they are. The getters add a layer of indirection and a public surface without adding anything. The class comment even has to explain that "static getters take the holder as an argument", which shows how unusual the pattern is.

There are two other ways to do this, and I'm rejecting both. I could turn the getters into ordinary instance getters like holder.getActionBtn(). That is more conventional, but it keeps all the boilerplate for a class whose views are read in only one place. I could also widen the fields to package-private or public. That isn't needed, because private fields are already reachable from the adapter, and keeping them private means nothing outside the adapter can change the views. So I'll keep the fields private, read them directly, delete all nine static methods, and trim the class comment so it no longer mentions them.

The getters are public static, so before deleting them I need to search the project for any other code that calls ItemViewHolder.getXxx(holder). I don't expect to find any, because the holder is tied to this adapter's layout. But deleting the methods would break the build for any caller I missed, so the search has to happen first. The constructor, which looks up the views once, stays as it is. Nothing in onCreateViewHolder or getItemCount needs to change.

Behaviour has to stay exactly the same, so the order of statements in the bind matters. The lock is still hidden and the button still shown before the switch. That way a recycled holder that last showed a "003" card doesn't keep its lock overlay when it is reused for a "004" or "009" card. The default branch still hides the button. The listener is still replaced on every bind, so a tap always opens the task currently bound to the card. The format strings and the Locale.getDefault() call on the pass count are carried over unchanged.

Because this is a mechanical refactor, a test should confirm that the bind output is identical rather than look for anything new. One test binds a "003" task and checks that the lock is visible and the button reads "未开启". It then rebinds the same holder with a "004" task and checks that the lock is gone and the button reads "已开启". Another test binds an unrecognised status and checks that the button is GONE. A third checks that the pass count text for a total of 5 is "已有5位同学通关", and that clicking the card after rebinding passes the newly bound task to openTaskDetail.